Fetching programmes for OTT lives in the repository always requires both a start and an end time. Callers sometimes have no time bounds and want the whole schedule the backend offers. The time window should be optional, so callers can leave either end open.

Right now `getProgrammesForOttLives` takes non-null `sinceDateTime` and `tillDateTime`. It formats both with `OFFSET_DATE_TIME` before calling `ixdaDorRemoteService.getLiveProgrammesList`. A caller with no window has to invent artificial bounds. I'd rather make both parameters nullable and format them with a safe call, so a null becomes a null query value. Retrofit probably drops a null query parameter, leaving that end of the range open. A default sentinel date would be the other option, but it would still send the backend a fake constraint.

The early return for an empty `liveIds` stays as it is, since no request is made there. Several other places need the same change: the repository interface signature, and the remote service's query parameters, which must accept nullable strings. Existing callers that pass real dates keep compiling. Tests should check three cases: the formatted strings are passed when dates are given, null goes to the service when a bound is null, and an empty id list still makes no call.